When a fragment is launched and screenshotted under Robolectric, images decoded on background threads never appear in the capture. Only the main looper's virtual clock moves forward, so those images are missing. The screenshot should show them once the configured "seconds" wait has passed.

Right now StartApp idles the main looper once, for the whole `Long.getLong("seconds", 3)` span. That makes Robolectric's virtual clock jump ahead and runs any posted main-thread work, but almost no wall-clock time goes by. Image loading that decodes on worker threads needs real time to finish. Those threads then post their results back to the main looper, and by then the single idle call has already returned. So the decor view gets drawn into the Bitmap before the images are attached.

I'll split the wait into 100 ms steps, `seconds * 10` of them. Each step idles the main looper for 100 ms of virtual time and then calls `Thread.sleep(100)`, so worker threads get real time to post back between steps. The total virtual time stays about the same. Real time now roughly matches it, so runs take that much longer. The enclosing method probably needs to declare or handle InterruptedException; that still needs a check. A useful test is a fragment that loads an image asynchronously, asserting that its pixels show up in the captured bitmap.